The layout code in RewardTemplateLayout builds fallback RelativeLayout params with bare numbers, -1 and -2, for width and height. Anyone reading it has to remember that these mean "fill the parent" and "size to content". The same habit shows up in other ad view classes. The fallback params should state their sizing intent in readable terms, with layout behaviour exactly unchanged, so future edits don't misread or break the sizing.

In RewardTemplateLayout there are three places where a view's existing RelativeLayout.LayoutParams come back null. Those are the bottom content view, the parent of the five-elements view, and a view handled in a later block. In each case the code creates new params with the raw values -1 and -2. Later code then overrides some fields depending on orientation. For example, lvFiveElementsLp.height is set to a dp value in portrait. The literals work, but they hide intent, because a reader has to know Android's sentinel values for width and height.

My fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. I am qualifying them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. The cast and the constructor already name that class, so this reads consistently. I am keeping the null-check-then-construct shape and not restructuring it, because the goal is readability without behaviour risk. The orientation-specific overrides after it stay as they are.

The same cleanup applies to the related files. In AdSlot, the FrameLayout params get the FrameLayout constants. The SDK level checks use Build.VERSION_CODES.LOLLIPOP instead of 21. AdLoader compares against HttpURLConnection.HTTP_OK instead of 200. PrefsCache uses Context.MODE_PRIVATE instead of 0, with the imports these need. No test should see a difference. At most, a layout check could confirm that a view with no prior params ends up full width with content height before the orientation adjustments apply.